The image picker has several problems around taking photos and reloading the grid. If the system recreates the activity while the camera app is open, the path of the photo being taken is lost and the new photo never comes back to the picker. A photo that is taken does not show up reliably in the device gallery. After the picker reloads all photos, the grid can show items twice or miss a batch. The picker should return the captured photo, get it indexed, and show each photo exactly once after any reload.

Right now `mCameraFile` lives only in a field. If the activity is destroyed and recreated while the camera app runs, for example on rotation or under memory pressure, the field comes back null. The capture result then has no file to point at. I'll write its path into the saved state bundle when it is non-null and read it back in `onCreate`, right after `super.onCreate` and before `initViews`. The file may not exist yet when the state is saved, so I keep only the path string, and I restore only when the key is present.

The batch hand-off is fragile. `onLoadList` fills `loadedData`, then a thread posts a message whose `obj` is `dataSize`. The handler appends all of `loadedData` only when `msg.obj` equals `dataSize` and `isLoadFinished` is false. The per-item loop in `onLoadFinished` posts plain indices and sets `isLoadFinished` to true so those indices are not mistaken for a batch. This breaks in two ways. If `isLoadFinished` is still true from an earlier load when a new batch message arrives, the batch is treated as a single index and mostly dropped. And the handler reads `loadedData` when the message arrives, not when it was sent, so a clear-and-refill in between gives it the wrong contents.

I could patch the flag bookkeeping, but the cleaner fix is to let the message type say what it is. I'll copy `photoEntities` into a new list when sending and post that list. The handler checks `instanceof List` and appends exactly that snapshot. Integers still mean one index into `loadedData`. That removes the dependence on `dataSize` and `isLoadFinished` for this decision. The loop can keep setting `isLoadFinished` if other code reads it, but its comment should now say that the Integer type is what marks a single index. The cast to a typed list is unchecked, but only this class posts to that handler, so I accept it.

The reload method that resets the domain and clears the folder name calls `forceLoad` and nothing else. `showedSize` and `isOnFolderItemClick` keep their values from earlier, so `onLoadFinished` probably takes the incremental path and appends on top of what the adapter already holds. That is where the duplicates come from. Setting `isOnFolderItemClick` to true and `showedSize` to 0 before `forceLoad` should send it down the full-reload branch, which clears the adapter list first. I still need to check that nothing else reads `isOnFolderItemClick` and expects it to reflect a real folder tap.

`notifyImageMedia` builds its scan request from a `FileProvider` content URI. The media scanner broadcast works on file paths, so a content URI probably does not get the new file indexed. I'll pass `Uri.fromFile` instead. This broadcast is meant for system media scanning rather than for handing the file to another app, so I don't expect the provider URI to be needed here. Still, I should confirm that `FileProvider` is still used elsewhere in this class before dropping its import.

Tests should check four things. A capture that survives activity recreation still returns the photo path. A reload through the reset path shows each item once. A batch whose size equals some pending index, or that arrives while `isLoadFinished` is true, is still appended in full. Clearing `loadedData` after a batch is posted does not change what the handler appends.